BLE Wi‑Fi configuration has two faults. The Bluetooth permission result gets ignored, so the flow does not continue after the user grants permission. Teardown also leaves the read and write callbacks attached to the device. Both should work, so provisioning proceeds after the prompt and disconnect cleans up fully.

The teardown in BleWifiConfig removes the indicate callback with cUUID, the characteristic UUID. It removes the read and write callbacks with sUUID, the service UUID. Those callbacks are probably registered per characteristic key, like the indicate one. If so, the removals match nothing, and stale read and write handlers stay on the device across runs. I'll key all three removals on cUUID. In the permission handler, the block that checks grantResults compares against REQUEST_CODE_ASK_PERMISSIONS_BLE. The request that should lead here is the one using REQUEST_CODE_ASK_PERMISSIONS_BLE_ON, so this branch most likely never fires. I'll compare against that constant instead of adding a second branch. I still need to confirm that REQUEST_CODE_ASK_PERMISSIONS_BLE_ON is the code actually passed when BLE permissions are requested.

Results also have to reach this handler. HomeActivity gets an onRequestPermissionsResult override that forwards to BlePlugin after calling super. A Robolectric test drives the plugin through the JS bridge with location granted and Bluetooth enabled. It should pin down that the flow goes on after a grant and stops on a denial. It should also show that, after teardown, a fresh session does not see callbacks left over from the last one.